The class that draws the three chip levels and handles taps to select a bet level is called PokerTable. That name misleads anyone reading the VCR code, including the tests, the chip animator and the controller. It should carry a name that says it is a chip selector, with behaviour unchanged.

PokerTable's own doc comment calls it a chip selector: three chip levels side by side, LEFT 600 and WIDTH 66 each, and a tap picks the level the next bet uses. Its callers already treat it that way. VcrGameController keeps it in a field named chipSelector and exposes it through getChipSelector(). The mismatch is the type name, which suggests a card table, along with ValueCallbackAdapter's pokerTable parameter named after it. So I rename the class and its constructor to ChipSelector and keep the LEFT and WIDTH constants and the logic as they are. I prefer this to just adding a comment, which would leave every reference still reading "PokerTable".

The rename has to follow every reference. That means the controller's field, its construction and the getter's return type. It also means VCRChipAnimator, which computes a flight's startX from LEFT and WIDTH. ValueCallbackAdapter needs its owner field, constructor parameter and doc comment updated. In VCRLogicTest, the tap coordinates for the chip band become ChipSelector.LEFT plus a multiple of ChipSelector.WIDTH plus 30. The existing tests should still pass with the same numbers: a tap one width in selects level 1, and a tap two widths in triggers the "金币不足，无法下注！" toast, which shows the hit regions did not shift.